When the school's answer for Documents or Extras is malformed, for example a document without its date or an extra without its email, the screen shows neither content nor any message. A parent should see the usual "No documents" or "No extras" message instead of an empty page.

In DocumentsActivity and ExtrasScreen, the code that parses the server response sits in a try block. Its catch only prints the stack trace. So if a record is missing a field the parser expects, such as documentDate or extraEmail, the exception is swallowed. The empty-state view is then never shown, and the parent sees a blank screen. Both screens already have NodataFound() for the case where the school has nothing for the child. The simplest consistent fix is to call that same method from the catch, so an unreadable answer looks like an empty one. I could make the parser skip only the bad rows and keep the good ones. That means reworking the parsing loops, and other fields could still fail in the same way, so for now the whole screen falls back to the empty state.

The test removes documentDate from the first documents row and extraEmail from the first extras row. It then signs in a parent, opens each tile and checks that "No documents" and "No extras" are found in the view. I should confirm that NodataFound() does not depend on state that is only partly set up when parsing fails partway through.